The rating dialog and several other screens identify their web API calls by bare integer request tags such as 10020 and 10023. Each screen sets a tag when it starts a call and checks the same tag again when the reply arrives. Nothing ties these numbers together, so one typo or mismatch makes a response get silently ignored or sent to the wrong branch. I'd like every screen to refer to these tags by a shared, meaningful name. That keeps the tags consistent across the app and makes the handlers readable.

Right now RatingDialog sets tag 10023 before calling callMobileConfigApi. In its response handling it compares requestTag against 10020 and 10023. When the response is null and the tag is not 10020, it shows a server-error alert, falling back to the alert_server_error_occured string if no "SomethingWentWrong" resource message is found. When isError is "N", it branches to an empty 10020 block or to the mobile-config handling for 10023. The same bare-number pattern appears in ForgotPasswordDialog, LoginActivity, CoursePDFActivity and MyCoursesActivity. Each one repeats values that have to match between where the request starts and where the reply is handled.

I'll route every use through named fields in a shared ApiConstants.WebApiTags holder: SAVE_SESSION_RATING, MOBILE_CONFIGURATION_API, LOGIN, FORGOT_PSWD and the rest. I'm choosing one central holder over per-class private constants because the tags are global. Two screens could collide, and one place keeps that visible. I'm also keeping the tag as an int rather than moving to an enum. That way setRequestTag and the onSuccess signatures in ObserverCallBack don't change, and the change stays mechanical.

The numeric values have to stay exactly as they are. SAVE_SESSION_RATING must be 10020 and MOBILE_CONFIGURATION_API must be 10023, and the others must match their current numbers too. That matters wherever another part of the app may still compare against a raw number, which I still need to check. Behaviour should not change, including the silent ignore of a null save-rating response. The comments that mention 10020, 10002 or 10041 can stay, since they still state the right values. A useful test asserts the value of each constant and checks that a mobile-config reply still reaches its branch.